The `bottomTabBd` preference in `HomeShowSettings` supplies its Gson type through an untyped provider. That provider returns `Object` and routes through an extra helper method. It should declare its type the same way the other typed Gson preferences do, so the generic `TabConfig` type is checked at compile time. The goal is consistent, readable preference declarations.

Today `bottomTabBd` is a `GsonPref<TabConfig>` with key "bottom_tab_bd" and a null default. Its type comes from an anonymous `TypeProvider` whose `create()` returns `Object` and only forwards to a separate `createTypeToken()`. That helper builds the anonymous `TypeToken<TabConfig>` subclass that keeps the generic type for Gson. The `Object` return type means nothing ties the provider to `TabConfig` at compile time. The extra method is just indirection.

The Kotlin preferences use `PrefStore.Lazy<TypeToken<T>>` with a typed `create()`, so I will do the same here. I will override `create()` to return `TypeToken<TabConfig>` directly and drop the helper. The key, the null default and the anonymous-subclass token stay as they are, so stored data should read the same. I still need to check that the `GsonPref` constructor accepts a `Lazy`, and whether any other `TypeProvider` or `TypeTokenProvider` callers remain. A test should round-trip a `TabConfig` through the pref and confirm it returns null when nothing is stored.